The superior-experts fragment no longer compiles: its view-binding class has moved into the `com.valrovo.expert` databinding package and is now generated from a differently named layout. The fragment should compile and bind its layout as before, in line with the wider package migration.

Today `SuperiorFragment` imports `SuperiorFragmentBinding` from the old `com.pridavio.expert.recommend.app.databinding` package and declares its `mBinding` field with that type. The layout is probably now named so that the generated class is `FragmentSuperiorBinding`, and it probably lives under `com.valrovo.expert.databinding`. That would mean the old class no longer exists and the build breaks here. `SearchSpecialistSchemeOut` already comes from `com.valrovo.expert.data`, so the move is plainly in progress. The simplest fix is to point the import and the field type at the new class rather than rename the layout back.

The fragment's other uses of `mBinding` (inflation and view ids) still need a look to confirm the new class has the same ids. Other screens are being adjusted too. For example, the basketball activity switches its refresh layout from `finishRefresh` to `refreshComplete`. A test should check that the fragment inflates and its list loads.